The favorites screen and several other activities and adapters carry lint warnings and dead code: redundant casts on findViewById results, values built but never used, and needless string concatenation. The favorite delete path also opens its database by a hard-coded file name instead of the name the list-loading path uses. Clean these up so the warnings go away and both favorites operations read from and write to the same database file.

In FavoriteActivity, onCreate casts every findViewById result to ListView or Button. Because findViewById is generic on the SDK level the project builds against, those casts are redundant. The loading method builds its query as "SELECT * FROM " plus the literal "favorites", and it creates a List<String> result that is never used, so the java.util.List import exists only for that dead variable. The more important problem is in favoriteDelete. Loading builds database_path from dbName, but delete concatenates the literal "history_db_01.db". If dbName ever differs from that literal, deletes go to a different file than the rows on screen come from. I'll use dbName in both places so there is one source of truth, rather than hard-coding the literal in loading too. I'm probably leaving the "/data/data/" path construction alone, since changing how the path is built is outside this cleanup.

The same kind of cleanup applies elsewhere. I'll drop the findViewById casts in the adapters and other activities. I'll remove unused locals: the unstarted Intent in TermsInfoActivity and DriverPntActivity, tempVal in BaroCallActivity, and the phoneNumber alias. I'll replace (float) 0.0 with 0f and remove the double binder cast. None of this should change behaviour apart from the delete path. A test should insert favorites, then delete one by id, and confirm it no longer appears when the list reloads.